In the animal sounds mini-game, nothing checks what happens when a child holds a button down briefly instead of tapping it quickly. A press held about 300 ms should still count as a tap. Holding the start button should open the animal list, and holding an animal icon should play that animal's sound and show its English name. Small children rarely tap crisply, so these slightly longer presses must keep working. The game's test suite should cover this so the behaviour doesn't silently break.

The existing screen tests drive the game through a `tap` helper that presses and releases in one step and then advances frames. That tells me nothing about slower presses. The behaviour I care about is that anything under 500 ms counts as a tap. There is also a wrinkle: the action seems to fire only after the button's scale-back finishes, and that scale-back starts at release. A test with an instant release would never notice if a longer hold, or the wait after release, broke the action.

I'll add a `hold` helper next to `heard`. It finds the actor's on-screen centre with `AnimalGames.screenCentre`, sends `MotionEvent.ACTION_DOWN` through `host.touch`, and sleeps 300 ms of real time. I'm using real time rather than frames because the press duration is probably measured against the clock. It then sends `ACTION_UP` at the same point and advances 50 frames with a 20 ms sleep between each. That is about one second in total, which covers the 0.25 s scale-back and the 0.5 s fade with some margin. Since the release lands where the press started, it shouldn't be read as a drag or cancel. The helper needs imports for `MotionEvent` and `Vector2`.

The test `aTapHeld300MsStillCounts` loads the animal sounds game. It holds the start button and asserts that the first animal's icon now exists, which proves the menu opened. It then holds that icon and asserts two things: the animal's music is playing, and the label shows its English name. Both screen transitions are covered, so a regression in either the start button or the animal buttons will show up. No production code needs to change.